The shared list in BedwarsGlobals that arena-change listeners register into is called `rankingFiles`, but it has nothing to do with ranking files. It holds ArenaEvent listeners notified on remote arena changes. The misleading name confuses anyone reading or extending the code, so the list should carry a name that says what it holds.

Today BedwarsGlobals exposes a public static final List<ArenaEvent> named rankingFiles. ArenaEventListener walks it inside MainThread.runSync and calls onArenaChange(arena, type) on each entry. JoinArenaSignUpdater and SlimeWorldStorage add themselves to it, and SlimeWorldStorage removes itself again in onDisable. Nothing about ranking is involved, so the name only misleads. I rename the field to arenaListeners rather than adding a second, better-named field alongside it. Two lists would split registrations from notifications and risk listeners silently never firing.

Because the field is public and static, every reference has to move in the same step. That covers the loop in ArenaEventListener, the add in JoinArenaSignUpdater, and the add and remove in SlimeWorldStorage, plus the Javadoc and comments that mention the old name. Anything else that touches the field, including other hooks or addons, still needs a search. Behaviour stays the same: same list type, same runSync dispatch. A test should confirm that a listener registered through registerListener receives onArenaChange, and that SlimeWorldStorage stops receiving it after onDisable.